The third-party login methods on XLinkAuthService are misspelled "ThirdPatry" in both the Observable and Call variants. Callers must type the typo, and it is hard to find when searching. Rename both to the correct spelling and update the callers so login still compiles.

The XLinkAuthService interface declares two Retrofit methods for the third-party login endpoint. Both POST to /v2/user_auth_third with a JSON ThirdPartyLoginRequest body. One returns an Observable and the other a Call. Both names have "Patry" where "Party" is meant. The Retrofit annotations, the path and the request and response types are all fine. Only the Java method names are wrong, so a plain rename fixes it without changing anything that goes over the wire. I'm not keeping the old names as deprecated aliases. This is a small interface, and a clean rename is clearer than carrying the typo forward.

Because this is an interface, every caller has to change at the same time. LoginPresenter calls the Observable variant through XLinkApiManager's auth service, so it needs the new name. I'll search the project for any other uses of either misspelled name, including the Call variant. The compiler will catch any I miss. A test only needs to confirm that the project builds and that the third-party login flow still hits the same endpoint.